Code throughout the app returns the unit singleton through a field called `KotlinUnit.a`. That name says nothing about what it holds, so callbacks, composable lambdas and tests are harder to read than they need to be. Every use, including the test assertions, should refer to the unit value by one clear, conventional name.

In this file, `ProgressHelper` builds the leaderboard screen. It uses the unit value in four places. The clickable row's `Action` returns it when `onOpenProfile` is null. The content lambda returns it after closing the list group. The launched-effect body returns it after `vm.loadLeaderboard()`. It is also passed as the effect key. All four read `KotlinUnit.a`, which tells a reader nothing. The plan is to rename the singleton field on `KotlinUnit` to `INSTANCE`, the conventional name for a unit object, and update every reference. Keeping `a` as an alias would leave two names for one value. Adding a static helper method would be pointless indirection.

This is only a rename. The same object is returned, so behaviour and effect-key identity should not change. The rename has to reach every file: the action classes, the route callbacks, `StateValueSetter`, the Compose helpers, the Kotlin tests that call `BootstrapContinuation(...).o(...)`, and `SubmitForm`. A test like `StatusSelectorTest` should keep asserting `assertSame` against `KotlinUnit.INSTANCE`, which confirms the identity still holds. If the build compiles with no leftover `.a` references, that confirms the rename is complete.